When two SafeLauncherDialog instances exist at once, the dialog created earlier shows the wrong text and runs the wrong click action, taking the type of whichever dialog was built most recently. Each dialog should show the content and behaviour of the type it was constructed with.

Today mDialogType is a static field, and the constructor writes the passed type into it through SafeLauncherDialog.mDialogType. Every instance shares that one value. The comment says bindContent and the click handler read it, so a dialog made first binds its text and click behaviour by the newer dialog's type. This goes wrong whenever a second dialog, for example DIALOG_TYPE_BUG_REPORT, is constructed before the first one has run onCreate or been clicked. The fix is to make the field an instance field and have the constructor assign it. That way each dialog carries its own type for its whole life.

I keep the assignment in the constructor, since it must happen before onCreate. Other code probably reads the field only from inside the class, but I still need to check for static references to mDialogType, which would stop compiling once the field is per instance. I also update the field comment to match. A test should build two dialogs with different types, then check that the first one still binds and acts on its own type.